In the trending feed, when a load returns fewer posts than a full page, the feed is treated as finished, which is right. But a pull-to-refresh does not clear that state. If the refreshed feed comes back with a full page, scrolling to the bottom still fetches nothing more, so users are stuck on the first page until they leave and come back. After a refresh, the trending feed should page again like a fresh feed: scrolling to the end should request page 2. A regression test should cover this.

In TrendingFragment the refresh listener has two branches. The first only stops the spinner with swipeLayout.setRefreshing(false). The other sets pageNumber back to 1 and calls getTrendingDataFromServer(). The fragment also keeps an isEnd flag, which is probably set when a response is shorter than a page and checked before loading more on scroll. The refresh branch resets the page number but leaves isEnd as it was. Once the feed has hit a short page, isEnd stays true for good, even when a refresh then returns a full page of twenty.

The fix is to set isEnd to false next to pageNumber = 1 in the branch that reloads. Both describe "where the feed stands", and a refresh starts the feed over, so they belong together. I could instead clear isEnd whenever a response comes back full. But that only repairs the state after the fact, and it spreads the rule into the response handler. The refresh point is where the reset clearly belongs. If the refreshed response is short again, the existing short-page handling will probably set isEnd again, so no new case opens up there. I leave the other branch alone because it does no reload.

The test needs to drive a refresh without a real gesture. Robolectric will not easily simulate the pull, so I plan to read SwipeRefreshLayout's private mListener by reflection. I call setRefreshing(true) first so the spinner state matches what the gesture would leave, then invoke onRefresh() and idle. That reaches the fragment's own listener, which is the code under test. scrollToEnd already calls TestApp.idle() after laying out. Without it, the load-more request triggered from the scroll may not be posted before the test looks for it. The other tests that use scrollToEnd are untouched, since scrollToEnd itself stays as it was. I also need a posts(from, count) helper that builds trending rows with ids, postedbyid, post_for and title, like the existing row builders do.

The test opens the trending tab (tab 0) and answers the first pawpularposts request with five posts, fewer than a page of 20. It waits for two rows. Then it pulls to refresh, answers that request with twenty posts, and waits for five rows, since twenty posts are shown in frames of 4, 5, 4, 5 and 2.

Scrolling to the end must then produce a new pawpularposts request, not the refresh request itself, and its body must carry "page_no":"2". The trending request quotes the page number as a string, unlike the numeric "page_no":2 asserted in the search test above. Before the fix, no new request follows the scroll, so the test fails where it should.